When a shared content URI points to no provider, or the provider returns nothing, opening it from a VIEW intent crashes the title screen. Such content should be skipped quietly. The activity should keep running, and no partial cache file should be handed back or left in the gallery.

Today the copier queries the content resolver for OpenableColumns.DISPLAY_NAME and calls cursor.moveToFirst() right away. When no provider serves the URI, query returns null and this throws a NullPointerException. An empty cursor is not caught either, and reading the name from it fails. A second problem is in the SecurityException handler. It returns cacheFile, which is null or a path depending on how far the copy got, so a caller can receive a file that is missing or only half written. The method already turns an empty display name into an IOException for "no data", so I will handle a null cursor, or a cursor that fails moveToFirst, the same way: throw an IOException carrying the URI. The SecurityException path will always return null.

The finally block still closes the cursor, so it has to cope with a null cursor. I need to check that it does. A test should start TitleActivity with ACTION_VIEW on an unknown content authority. It should assert that the activity is not finishing and that no gallery vector file named "Shared" exists.